When one project detail screen is open and another is opened on top and then closed, following from the first screen updates the wrong state. It acts on the last opened screen's follow button and list row, not its own. Each detail screen should keep its own follow button, list row and originating screen, so follow changes land on the right project.

Today FollowProjectHelper reaches into ProjectDetailActivity through statics: detailViewController, stackedScreen and position. Those are shared by every instance, so opening a second detail screen overwrites them. Once that screen is closed and the first one follows, updateFollowButtonProjectDetail updates the closed screen's controller. updateFollowButtonProjectListFromDetail then refreshes the other screen's row in ProjectsActivity or FollowingProjectsFragment. I am making these fields instance members and having the helper cast its own activity to ProjectDetailActivity to read them. The helper already holds the activity, so this needs no extra plumbing. Passing the values into each call would also work, but it spreads the change across more callers.

The cast assumes these two methods are only ever called with a helper built from a detail screen. That is probably true, but I still need to check the callers. The null check on stackedScreen keeps its meaning: null refreshes nothing, PROJECT_LIST goes to ProjectsActivity, and anything else goes to the following list. One behaviour does change. A missing stackedScreen extra now stays null instead of inheriting an earlier value, so the getDataFromIntent doc needs updating. The test should open detail for row 1 and then open and destroy a detail for row 2. Following on the first screen should then show "Following" and mark item 1 as followed, while row 2 still reads "Follow".